Two problems on the option and page screens need fixing, and the integration tests should prove the fixes. First, when an option has several pages and I remove a row that sits above the one marked principal, the "Principal" mark jumps to a different page, and saving stores the wrong principal. Second, in the page pop-up opened from the page-per-option screen, typing an application name and searching does not narrow the results by that name. The principal page should stay the same after a removal, and the pop-up search should return only pages of the matching application.

The current test for removing a page from an option picks perfilCia.jsp and then grupoCia.jsp, removes row 0 and checks that grupoCia.jsp ends up as the principal. That never moves the principal mark off row 0, so it passes even though the controller is wrong. In OpcionCiaController, after paginaCiaList.remove(i), principalIndex is only clamped when it falls past the end of the shrunk list. When the removed row is above the principal, the principal page moves up one position, but principalIndex keeps its old number and now points at the page below.

The fix in the controller is to decrement principalIndex when i is less than principalIndex, and to keep the existing clamp. I considered resetting the principal to row 0 after any removal, which the old test seems to expect. That would silently change the user's choice, so I rejected it. Removing the principal row itself still goes through the clamp, as it does now. Removing a row below the principal leaves the index unchanged. I'm rewriting the test around the case that actually fails. It picks moduloCia.jsp, main.jsp and checkDatosCia.jsp, marks row 1 as principal, and removes row 0. It then asserts that moduloCia.jsp is gone and main.jsp is at row 0 with the "Principal" label. After saving and reloading it asserts two rows, main.jsp still principal, and checkDatosCia.jsp offering "Marcar principal". I'm using a fresh name prefix so this run's option can't collide with data from the old test.

For the pop-up, PaginaCiaController builds an AplicacionCia holding the search text and then never uses it, so buscarPopUp runs without the name. The DAO query in PaginaCiaDaoHB also has no clause on the application name. So the DAO needs a case-insensitive, trimmed LIKE on paginaCia.id.aplicacionCia.nombre. In the controller I have to take care. The form's application, or the pop-up's lock, is the object referenced by paginaCia.getId(). If I only set the name on it, that name would stay as a filter for every later search. Instead I copy the form's id into the new AplicacionCia, put it on paginaCia's id for the duration of buscarPopUp, and then restore the original object.

One edge case is that the id filter and the name filter now combine. Another is that a name matching no application must return no rows rather than every page. I also need to check that a null name keeps today's behaviour. The DAO only adds the clause when the name is non-null, so it probably does.

The new pop-up test opens paginaOpcionCia.jsf with application 1 selected and opens the pop-up. It first searches a name like "SINAPP-x" and expects no .jsp rows. It then searches "cia" and expects main.jsp to appear, with every row's application column reading "CIA". That check pins down that the lock on application 1 still holds alongside the name filter.